The recovery dialogs (verify and set up recovery) turn on a builder option called "log on dismiss". Despite its name, that option does no logging: it hides the soft keyboard after a delay when the dialog is dismissed. Anyone reading the recovery dialog code is misled about what happens on dismiss. The option should be named for what it does, and the recovery dialog code should read clearly. None of this should change behaviour: the keyboard should still be hidden when these dialogs close.

Both recovery dialogs build through DismissBuilder and call setLogOnDismiss(true). In DismissBuilder, the flag behind that setter only decides whether DismissHandler calls KeyboardHelper.hideKeyboardDelayed on the activity's decor view. That call comes before the caller's own dismiss listener. Nothing is logged anywhere. The name is simply wrong, and these two dialogs, which hold an EditText for the recovery answer, really do need the keyboard hidden.

I'm renaming the setter to setHideKeyboardOnDismiss and the field to hideKeyboardOnDismiss inside DismissBuilder. That includes the comment in onDismiss. Both call sites in the recovery dialog code then switch to the new name. I prefer a plain rename over keeping the old setter as a deprecated alias: an alias would keep the misleading name alive. Any remaining callers of setLogOnDismiss elsewhere in the project will fail to compile after the rename, so a project-wide search is still needed to catch them all. While I'm here, I'll rename the lambda parameter view1 in the positive-button click listeners to v. The parameter is unused and view1 reads oddly next to the outer view variable. Nearby cleanups in the same style, such as ConfirmDialog.show3 becoming show, go along with it, but they don't touch the recovery logic.

There is no behavioural edge case, because the setter still returns the builder and the default stays false. A test should check that dismissing the verify or setup recovery dialog still triggers the delayed keyboard hide. It should also check that the caller's dismiss listener still runs afterwards. Answer validation through InputLayouts.getTextOrShowError should be unaffected.